MapActivity carries dead code and a misleading name. Its initialize method reads a "json" intent extra and builds a Gson instance, but uses neither. Meanwhile focusMap names its parameters as if it only handled the drop-off, though it centres on any point. Tidy this up without changing behaviour, so readers are not misled.

In initialize, the value read from the "json" extra goes into jsonString1, and a Gson object is built. From what I can see, the rest of the method works from jsonString (the "json1" extra), from, and the type-dependent branches, so those two locals are probably never read. Dropping them should also leave the Gson import unused in this class. I still need to check that nothing further down initialize touches jsonString1 or gson before I delete them. The "json" extra might still be sent by whoever starts the activity. That is harmless, so callers do not need to change.

For focusMap, its doc comment already says it centres on any point, pickup or destination, at zoom 12. The dropLat/dropLng names contradict that, so I rename them to lat and lng in the signature and the method body, and leave the call sites as they are. Nothing here changes runtime behaviour. A build check that the class still compiles, plus a quick manual check that the map still centres on the pickup and on the destination, is enough.